The header comment on this multi-kind callback class reads as though the class only relays a refreshed playlist and stores a RevenueCat offering. Readers need it to describe what the class does in general, including what its blocks return, and then to say separately which blocks this build holds.

The comment currently goes from the constructor and invoke straight to the two app blocks. Kind 28 hands a refreshed playlist, or null after a logged failure, to the waiting callback. The default stores the offering for the captured product id in a mutable state. The wider range of blocks, covering adapter inserts, placement of measured items, touch and scroll dispatch, lifecycle and effect registration, and navigation start resolution, shows up only in a closing parenthetical. Nothing says what invoke returns. So a reader takes the build-specific contents for the class's purpose.

I will put the general description first: the kind code, the two captured objects cast per kind, and the single argument. I will list the kinds it covers and add result delivery. Most blocks return UnitValue.INSTANCE, and a few return a new object, such as a dispose action or holder, for the caller to keep. After that, a separate sentence names the app blocks this build holds and notes that the library blocks sit in MultiBlockLambdaFragments.java, out of the build. I will not list every kind by number, because kind 28 is the only number I can state. Sibling callback classes are getting the same restructuring. This is a comment-only change, so nothing needs a new test. The build and behaviour should be unaffected.